The app crashes when the user leaves the target screen within a short delay after it starts to show a hint (the first-week-complete hint or the scientific-approach hint). The delayed hint should be skipped quietly when the screen is gone, not crash the app.

In TargetFragment, both hint dialogs are shown from a Runnable posted with new Handler().postDelayed. When the runnable fires, it builds a HitchHintDialog and calls hintDialog.show(getActivity().getSupportFragmentManager(), ""). If the fragment has been detached in the meantime, for example because the user navigated away or the activity finished, getActivity() returns null and the call throws a NullPointerException. The posted callback is never cancelled, so nothing ties its lifetime to the fragment's lifetime.

The smallest fix is to return early in each runnable when getActivity() is null. Both the first-week-complete path and the scientific-approach path need the same check. Keeping a Handler reference and removing its callbacks in onDestroyView would also work, but it takes more plumbing for two one-shot hints. The early return still leaves a narrower case open: an activity that is attached but past onSaveInstanceState, where show() can throw IllegalStateException. That probably deserves a separate look. A test should let the delay elapse after the fragment is detached and assert that nothing crashes and no dialog is shown.